The app-start walk through screens under Robolectric stops too early or guesses wrong. It sleeps a fixed time and idles the looper once, so a splash screen that moves on after a delayed handler never gets seen leaving. We need each screen followed reliably to the next one.

Today the loop in AppStart sleeps 300 ms of real time, then calls idle() on the main looper and checks getNextStartedActivity(). Idling runs only what is already due. Robolectric's paused looper clock does not move with the wall clock, so a postDelayed hop from SplashActivity may never fire. Then the walk ends at the first screen, or the result depends on timing. I want to poll instead. Host.waitFor can take a time limit, and it now advances the looper clock in 20 ms steps while it polls. I wait up to 3000 ms for peekNextStartedActivity() to return something. Peeking leaves the intent queued for the getNextStartedActivity() call that follows.

The current activity goes into a local variable so the lambda captures a variable that does not change. A timeout throws AssertionError. I catch it and treat it as "this screen stays", which ends the loop, so the explicit null check is no longer needed. The cap of 10 hops stays as it is. A test should pin a splash screen with a delay hopping on to the next activity.